The coroutine bodies, including the one that starts a refresh of withdrawal sources, rethrow a carried-in failure through an unclearly named helper in an image-loading library's package. They also implement a raw two-argument function type. They should rely on the standard Kotlin failure check and a parameterised function type, so the code reads plainly and compiles without raw-type warnings. Behaviour must stay the same.

Right now `SetRefreshingAction.invokeSuspend` starts by calling `com.bumptech.glide.d_2.X0(obj)`. The comment says this rethrows a failure carried in from the previous step. After that it calls `WithdrawalSourcesViewModel.launchLoad` with `LoadingState.REFRESHING` and returns `Unit`. The helper's name says nothing, and it lives in a package that has nothing to do with coroutines. The class also implements a raw `Function2`. The same pattern repeats across many `SuspendLambda` bodies, such as `NoOpCollector`, `DeleteKeys` and `SetLoadingCoroutine`, so I'm changing them all the same way and not patching just one.

I'll call `kotlin.ResultKt.throwOnFailure`, which is the runtime's own check and states the intent directly. I'm not wrapping or renaming the odd helper, because that would keep the dependency on it. Typing the interface as `Function2<Object, Object, Object>` erases to the same signature, so dispatch doesn't change. The order must stay as it is: a failure result has to throw before `launchLoad` runs. A test should check two things. Resuming with a failure throws and never triggers a load. Resuming normally calls `launchLoad` with `REFRESHING` and returns `Unit`. Whether anything else still uses the old helper needs a look before it can go.